VSPSViewModel, like several other ViewModels in the app, can only be created through a hand-written factory that passes in its VSPSUseCase. We want it supplied by Hilt, the same way as the rest, so screens get it without custom factories or manual wiring.

Right now VSPSViewModel is a plain ViewModel. It takes a VSPSUseCase through its constructor and keeps a MutableStateFlow of VSPSUiState. Hilt cannot build it because it has no @HiltViewModel marker and no injectable constructor, so whoever creates it must pass the use case in by hand. The same gap exists across the other ViewModels being moved over. Examples are CardOrderViewModel, whose comment says it needs a factory for CardRepository, and the repository-backed ones like MyQrViewModel. I am marking the class @HiltViewModel and putting @Inject on the existing constructor. That keeps the dependency explicit and the class body untouched. It is better than writing yet another ViewModelProvider.Factory.

This only works if VSPSUseCase can itself be injected: it needs either an @Inject constructor or a binding in some module, and that still needs checking. The host Activity or Fragment probably has to be @AndroidEntryPoint. Any old factory or manual construction of VSPSViewModel should be replaced with Hilt's viewModels()/hiltViewModel(). A test should check that the Hilt graph resolves VSPSViewModel with its use case and that uiState starts at the default VSPSUiState.